The top-level App composable has grown into one long function. It builds the whole signed-out flow inline (splash, send chooser, pairing, file screen) and wraps the signed-in shell directly. Meanwhile the shared screen pieces for the signed-out column, the signed-in content and the Home body sit unused in their own files. App's entry parameters also no longer match what callers pass for an incoming shared item and a Simple-mode share. App should use those shared pieces, take the share inputs under matching names, and build against the current APIs, so that share handling and first-run behaviour work the same from every entry.

Today App holds its state in delegated locals: simple, route, auth, playGuest, offlineHome and policy, plus a fullNotePending flag that nothing reads. The SignedOut branch carries roughly a hundred lines of inline UI. That covers a splash gated by SimpleMode.KEY_SPLASH_SHOWN, a send-type chooser, PairScreen with PendingSend hand-off, and an embedded FileScreen. The SignedIn branch wraps Home in SimpleMode.Content. Home does the same thing: it passes three values and three setter lambdas into homeBody, and it renders the bar with homeNavigationItems. Meanwhile AppAuthColumn, AppContent and HomeContent exist elsewhere. They take MutableState holders directly, and they handle things App skips, such as ShareNeedsSignIn for a shared Uri, blocked-policy help and an after-setup first run. Because they are private, nothing can call them, so two versions of the same flow drift apart.

The fix is to make those three internal and call them from App and Home. Their signatures want MutableState, not value and setter pairs. So I turn the state into explicit holders: simple, route, playGuest, offlineHome, firstRun, afterSetup, a new helpWhileBlocked, and Home's tabState and contentSectionState. Where the surrounding code still reads or writes the plain value, I keep a delegated var over the holder. That applies to auth over authState, policy over policyState, tab and contentSection. I could keep App's inline flow and only fix the calls, but that leaves the duplication in place, and the shared-Uri handling would still be missing. Passing holders also removes the long lambda lists. App's parameters become shared, onSharedDone and simpleShare so they line up with what AppAuthColumn and AppContent take.

Several call sites have to follow the current shapes of other APIs. ApiException.isUnauthorized is read as a property. Session takes api, onSignedOut and appScope. The event scope's eventId is assigned directly. The policy refresh becomes fetchPolicy(api, policyState), writing into the holder. UpdateRequiredScreen takes a third argument, and I pass null. What that slot controls still needs a look. setupDismissed goes away in favour of afterSetup. HomeContent now accepts a nullable store, and Home still passes its session store. I should confirm HomeContent's callees actually accept the renamed parameters it now uses: onBack and onDismiss on FullAppNote, playlistId, preEvent, open, id and onNew.

I also need to check that the onSignedOut guard still behaves. The closure reads auth through the delegate, so it sees the current value when it runs, not the value when Session was built. A stale 401 must still only sign out while that token is current. playGuest and offlineHome stay in rememberSaveable. Saving a MutableState<Boolean> holder should go through the default saver, so they should still survive recreation. Auth and policy stay in plain remember, so the launch check reruns as the comment says.

One thing I cannot assume is that AppAuthColumn reproduces everything the inline block did. That includes the first-open splash, the PendingSend carry-over into pairing, and the cached UI settings, client policy and token written on sign-in. I need to read it before deleting the inline code, and move anything missing across. The same goes for AppContent replacing SimpleMode.Content and its switch back to the pro shell via simple.

Tests should cover a few paths. A fresh install signed out should still land on the splash. A shared Uri while signed out should show the sign-in prompt and call onSharedDone. Back from guest cast and from offline home should return to the signed-out column, and those flags should persist across recreation. Signing in from pairing should store the token and move to SignedIn. A 401 carrying an old token after re-sign-in should not sign the user out. In Home, openLibrary should clear the stack so the navigation bar shows again.